The start walk-through answers the device's lock with an unlock every time it appears, so nobody can see what the app does when a user cancels the fingerprint or lock screen. Running that walk-through should offer a setting that makes the user cancel the lock whenever the app asks for it.

The start() test builds an AppDriver, launches the app, and replays the taps listed in the walk.start.taps property, taking screenshots as it goes. The driver is gaining a lockCancels switch. Its default is false, which unlocks the device, and true makes the user cancel the fingerprint prompt. Nothing in the walk-through sets that switch yet, so a manual run can only follow the unlocked path. I'll read a new system property, walk.start.lock, next to TAPS and SCREENS. The value "cancel" sets lockCancels before launch(), so the setting already applies when the first prompt appears.

I prefer a string value to a boolean flag because it is self-describing on the command line and leaves room for other values later. An unset property or any other value keeps the current unlocking behaviour. I'll document the property in the companion object. No assertion belongs here, since this is a walk-through. The cancel path itself is pinned down by the miles exchange test.